The suspend helpers for editing a chat message, restoring an account and running an enqueued mutation are private to their file, so code elsewhere in the module cannot call or test them. These helpers should be usable across the module, without becoming part of the public API.

Right now `editMessage`, `restoreAccount` and `runEnqueuedMutation` are private top-level suspend functions. That means only this file can reach them. Other code in the module that needs the same edit, restore or queued-mutation behaviour, and any tests, would have to copy the logic or go through some indirect entry point. The narrowest fix is to change these three to `internal`. That opens them to the module but keeps them out of the public API, which `public` would not. I leave `runPrioritizedMutation` private, since nothing outside the file needs it directly.

Their signatures use parameter types such as `h1_2` and `e1_2`, and the names do not say what those types are. For an internal function to compile, every type in its signature must be at least internal. I still need to check those types, and `ChatMessage2`, `ChatRepository`, `AccountRestoreTarget` and `RestoredAccount`. Any new callers in other files also need to be updated to use these helpers. A test from another file in the module should call `runEnqueuedMutation` with a queue and a priority and check that it returns the action's result. Further tests should check that `editMessage` and `restoreAccount` behave the same as before when called from outside this file.